The repository's subscribe and unsubscribe methods each send the other's request, so callers have had to call the opposite method to get the right one. This makes the code misleading. The repository is being corrected, and the channel presenter must keep sending exactly the same requests it sends today, so the channel screen behaves the same. Its comments should also describe what each method really sends.

Today subscribe3 calls getModel().subscribe, which actually builds the cancelSubscribe request. My unsubscribe calls getModel().unsubscribe, which actually builds the service subscribe request. The doc comments name the repository method called, not the request sent. Once the repository sends the request each name promises, these two calls would quietly reverse. subscribe3 would start subscribing and unsubscribe would start cancelling. So I swap the repository call in each presenter method. subscribe3 then goes through unsubscribe and still cancels, and unsubscribe goes through subscribe and still subscribes. I also swap the comments to match.

I could rename the presenter methods to fit what they do, but their names are called from views elsewhere and would need a wider look. So for now I keep the public names and only fix the calls. The null-bean case, which passes a null id, and the view callbacks stay as they are. subscribe3 still ends in updateSubItem and unsubscribe in removeSubItem. Other presenters and MyMediaSubscribeActivity need the same review with the repository fix. A test should mock the service and check two things. subscribe3 should reach cancelSubscribe and then updateSubItem with i, i2 and the bean. unsubscribe should reach the service's subscribe and then removeSubItem.